The trial dialogs and their test refer to dialog buttons by bare numbers like -1 and -2, so it is hard to tell which button is which. Readers should see at a glance which buttons are the confirm and cancel choices. Behaviour should stay exactly the same.

The dialog code and `TrialTest` use literal integers for button identifiers. `TrialOffer.show` calls `setButton(-1, ...)`, and `TrialPromptClickListener` calls `setButton(-1, ...)` and `setButton(-2, ...)`. `offerCancelAndEnd` calls `tap(-1)` and `tap(-2)` to press them. These numbers are the framework's positive and negative button ids. Nothing near them says so, though, and a reader has to remember the mapping to follow the test sequence.

I'll use the framework's named constants. The production code uses `AlertDialog.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, which `AlertDialog` inherits from `DialogInterface`. In the test, a static import of `DialogInterface.*` keeps the `tap` calls short. Both forms resolve to the same values, so the setup and the test stay matched, and no runtime behaviour changes. A wrapper enum or a local constant would only add another layer over names the platform already has. The test keeps its existing order and assertions, so it still checks that the dialog stays visible after the cancel-and-retry sequence and that the process is not killed early.